In the group chat settings screen, the field holding how many members to load at once is called `offset`. The value is really a page size or limit, not a starting position, so the name misleads anyone reading the member-loading logic. Please give it a name that says what it means. The value and the behaviour of the member grid must stay exactly the same.

The activity keeps a private final int, 36, with a comment saying it is the number of members loaded at one time. It is passed to ChatGroupMemberDao.getMembersByGroupIdForChatSettings as the count to fetch. It also sets the trimming rule: when the result has more than offset-1 entries, the items at offset-1 and offset-2 are dropped, and the "add member" and "go to member list" cells are appended. Calling this value "offset" suggests a skip count in a query, which is the opposite of what it does. That makes the trimming arithmetic harder to follow.

I'll rename it to memberLimit and update the DAO call and the size check and removals in the same background task. I'm not changing the comparison, the removal order or the value. Removing index limit-1 before limit-2 still avoids shifting the second target. The field is private, so its uses are probably all in this class, but I'll grep to be sure. Behaviour doesn't change, so a check that a group with many members still shows the two special cells is enough.